The page API wrapper still implements the old ApiAccessList base from the unnamed package. That base is being replaced by JsApiBridge, whose invoke callback accepts a nullable JsonObject. The wrapper has to move onto the new bridge contract with the other EC wrappers so the module builds and dispatches again.

NQTECWplPageApiWrapper extends ApiAccessList<LifecycleOwner>. Its invoke override takes a callback of type ((JsonObject) -> Unit)?. The bridge base is being renamed to JsApiBridge, and the rename comes with a widened signature: the callback becomes ((JsonObject?) -> Unit)?. Every wrapper in the package moves together. A Kotlin override has to match the parameter type exactly, so I can't only swap the import and supertype. The callback parameter in invoke also has to become nullable-argument, or it stops being an override. The exposedCallback map keeps (JsonObject) -> Unit, as the other wrappers do.

Inside the method, callers of the callback still pass non-null objects, which a nullable-argument function accepts. The bodies should not need changes. NQTECWplPageApi's own callback parameters may be typed (JsonObject) -> Unit, and a ((JsonObject?) -> Unit) is assignable to those, so forwarding should still compile. I need to confirm that, and also whether the page API was renamed the way the event API's params became data. A compile of the module, plus a test that an unknown methodName still invokes no callback, would pin down the behaviour.